Logging only gets configured when the app's external files folder is missing or empty. Once anything is in that folder, such as a crash report or older logs, later starts skip setup and log files stop being written. Logback should be configured on every start so log collection keeps working.

Right now the splash screen lists the files in getExternalFilesDir(null). It configures logback from the bundled asset only when the folder doesn't exist, when listFiles returns null, or when the folder is empty. On a fresh install that works. On any later start the folder usually holds something, such as last run's log files or a crash_report.txt. Then the whole configuration block is skipped, and the LoggerContext stays unconfigured. So the feedback path that zips and sends logs probably has nothing current to send.

The emptiness check was never a good proxy for "already configured", because the LoggerContext lives only as long as the process and not across starts. I'll configure on every start. The only condition I keep is that the directory exists or can be created with mkdirs(), since the log output presumably needs the folder. If mkdirs fails we just skip, unlike today, where a missing folder still gets configured. The test should simulate a later start: put a crash report in the files folder, reset the LoggerContext, and then check that sending feedback still zips logs and the database.